The in-store filter panel in the mall list has several faults. After applying filters, the selected-count badge can show a stale number. Typing a non-numeric price, such as a lone "." or "-", crashes the price-range check. Feature tags stay hidden once a past empty list has hidden them. Tapped feature tags carry no identifier. The filter panel should behave reliably for users.

In the commit path, the pending service and feature params are copied into the selected sets and then `pendingCount = selectedCount`. Nothing in that path recomputes `selectedCount`, so it probably still holds the count from before the commit. A later cancel then restores that stale value, which is the case the existing comment warns about. I'll set `selectedCount` to the pending service and feature sizes just before copying it into `pendingCount`. In `normalizePriceRange`, `Float.parseFloat` runs on any non-empty text, and input like "." or "-" throws `NumberFormatException`. I'm moving the parse into a small static helper that returns 0 for empty or unparsable text. That matches the existing empty-string default, and it means the swap check still runs instead of crashing. I'm not restricting the EditText input type here. That would still let partial input like "." through, so it wouldn't be enough on its own.

In the feature tag setup, an empty list sets `featureFlowLayout` to GONE and returns. Nothing sets it back to VISIBLE when features arrive later, so I'll do that after the early return. Tags are also built with an empty first argument to `SelectionParam`. That's probably the id or value used when a tag is selected, so I'll pass the feature text for both fields. Tests should cover several things: the count after commit followed by cancel, normalizing with "." in either field, the flow layout turning visible again after an empty-then-filled list, and selected feature params carrying the feature string.